The helper in app.main that decides whether a profile has a URL for a given social network is called TabMatcher, and its method is hasTitle. Neither name fits. The method looks up a network by type on the profile and compares that network's URL with a string. It has nothing to do with tabs or titles. Anyone reading the dialogs and the detail screen that hide or show social and store entries gets misled about what is being checked. The helper should be renamed so its name says it compares a network's URL. Behaviour must stay exactly the same.

Right now TabMatcher.hasTitle(profile, networkType, url) returns profile.getNetworkById(networkType).getUrl().equals(url). Its own Javadoc already calls it a utility for comparing the URL of a profile's social network of one type. It also warns that it throws NullPointerException when the profile or that URL is null, and that the comparison is case-sensitive. Every caller I know of passes an empty string, so in practice it answers one question: is this network's URL empty? The social media dialog uses it to hide rows for ids 1 through 9. The store dialog uses it for codes 10, 12, 13, 14, 15, 98 and 100. Detalle chains it with && to decide whether to hide the social and store buttons. The name "hasTitle" suggests a tab title check, and the surrounding comments repeat the word "title", which is where the confusion spreads.

I'm going with a pure rename: the class becomes NetworkMatcher and the method becomes hasNetworkUrl. The signature and body stay untouched. I thought about adding a more specific helper such as an "is URL empty" method, or inverting the sense of the method. Either one would change how every call site reads, and the inversion could easily flip a GONE/VISIBLE decision. A rename keeps the argument order and the boolean meaning exactly as they are, so each ternary and each && chain stays logically identical. Detalle still calls perfil.getNetworkById(2).getUrl().equals("") directly, outside the helper. I'm leaving that alone so this change stays mechanical.

Besides the class itself, I have to update the import and every call in SocialMediaDialog, StoreDialog and Detalle. The comments in the two dialogs that name the method also need to refer to hasNetworkUrl. Detalle's comments still talk about "title checks" and "tab ids", which probably deserve a later cleanup. I should search the whole project for any remaining TabMatcher or hasTitle references, since a missed one breaks the build. Behaviour around nulls doesn't change: a missing network or a null URL still throws, and I'm not trying to fix that here.

A test should pin down the contract under the new name. It should return true when the network's URL equals the given string, including the empty case. It should return false for a non-empty URL, and it should stay case-sensitive. One assertion per dialog range would also confirm that a row is hidden exactly when its URL is empty, so the visibility wiring can't drift.